Translating chat text messages misbehaves in a scrolling list. Sometimes a translation result ends up shown under a different message, because the view was recycled while the request was still in flight. A message with no ID can also crash the translate path. The same message can be sent for translation again while a request for it is already running. Translations should stay attached to the message they belong to, and the list should not crash.

In transLateV2 the code calls Long.parseLong(messageId) after checking only that ChatBaseActivity.mInstacn is non-null. An empty or null ID therefore throws before any request goes out, so I'll return early when TextUtils.isEmpty(messageId) is true. In the method that checks mTranslatingList and returns early when a request is already pending, nothing ever adds the ID to that list. The guard never fires, so I'll add the messageId to mTranslatingList right after that check, before the DB callback is built. Whoever clears the list when a translation finishes or fails probably needs a look, so entries don't stick around.

The bigger issue is the manual translate path. Its callback reads mMaxMessageV3.messageId when the result arrives. By that time the adapter may have rebound this view to another message, so the result is cached under the wrong key in ChatMessageAdapter.mTransMap and written into tvTransilatOriginal for the wrong row. I'll capture the ID in a final local before making the call, and always cache under that local. The view (tag, text, visibility) is updated only if mMaxMessageV3 is still non-null and its messageId equals the captured one. That way the cache stays correct even when the view has moved on. A test should bind a view, start a translation, rebind it to another message, and then deliver the callback. The map should hold the original ID's text, and the new row should show nothing.